In the similar-images screen, the private helper that gathers the checked image groups is named getSelectedFLargerFileList. That name looks copied from the large-file screen and has a stray "F". It misleads anyone reading switchButton. The helper should be named for what it returns, similar-image selections, and its behaviour should stay the same.

Right now switchButton in SimilarImgActivity calls getSelectedFLargerFileList. If that list is not empty, it marks tvClean as selected and clickable. The helper walks mSimilarImgBeanList and returns SimilarImgBean entries. A group goes in once for each checked entry, so the same group can appear more than once. Nothing about large files is involved, so the name is just wrong. I'm renaming it to getSelectedSimilarImgList and updating the one call in switchButton. I'm not touching the body, so the duplicate entries stay as they are. The size check only asks whether the list is empty, so the duplicates don't change the result there.

The helper is private, so any other callers can only be inside this class. I still need to search the class for every use of the old name before renaming. The same slip shows up in LargerFileActivity, where the helper becomes getSelectedLargerFileList, so both screens end up consistent. This is a pure rename, so there is nothing new for a test to check beyond a clean compile. If the button gets covered, a test should confirm that tvClean becomes selected and clickable when at least one image is checked and is unselected when none is.